The command protocol's JSON handling is written against a JSON library whose package and class names (B.A.A, with classes such as Q, C_2, W, E and methods like A, B, ___2) say nothing about what they do. That makes the encode/decode path and the hex codec for byte arrays hard to read, review or debug. It should use the standard, publicly documented Gson API instead. The wire format, the date pattern, hex encoding of byte arrays, strict parsing, the fixed field order and all existing checks must behave exactly as they do now, so peers keep talking to each other.

Right now Command builds its serializer by creating a C_2, giving it the pattern "dd.MM.yyyy HH:mm:ss" and a type adapter for byte[] taken from a zero-argument call on HexCodec, and then building a Q. Q.B turns a value into a JSON string, Q.A(str, cls) parses it back, and Q.A(cls) returns a W adapter. Decoding opens an E over a StringReader, sets its strictness to STRICT, and then uses W, H, ___2, P and J to walk an object of command, version and data. At the end it compares the next token with A_2.END_DOCUMENT. I can work out each method's role from how it is used, but only from that. Nobody can read this code without keeping a mental table of what each letter means.

The fix is to write these calls against Gson by name. GsonBuilder takes the place of the builder, with setDateFormat, registerTypeAdapter and create. Gson takes the place of the serializer, with toJson, fromJson and getAdapter. JsonReader takes the place of the reader, with setStrictness(Strictness.STRICT), beginObject, nextName, nextString, endObject and peek. JsonToken takes the token enum, and JsonParseException goes in the throws clause of parseData. I considered adding a thin wrapper layer with readable names over the current classes. That would keep two vocabularies alive and still tie us to the unclear package, so I'm going straight to the public API.

The adapter registered for byte[] needs care. The current code calls a no-argument method on HexCodec and registers the result. I'm reading that as the null-safe wrapper, so I'll call nullSafe(). If I registered the bare codec, a null byte[] field would reach toHex(null) on write. With nullSafe, a null field writes as JSON null, and a JSON null reads back as a null array.

HexCodec has to change in the same step. It extends TypeAdapter<byte[]> and overrides write(JsonWriter, byte[]) and read(JsonReader). read calls nextString and rethrows IllegalArgumentException from fromHex as JsonParseException with the cause kept. The comment in fromHex that names the old method and exception class should name the new ones. Other code that catches the old exception type or uses these classes probably needs a look too, since a catch that no longer matches would change behaviour without any visible error.

Everything around the library calls stays as it is. encode still joins command, version and data in that fixed order and throws if the result reaches MAX_LENGTH. decode checks the same length before parsing, requires an exact version match, looks up the class in CommandRegistry, reads the data through the adapter for that class, and rejects anything after the wrapper object. expectField still compares the name it reads against the expected one and reports both when they differ. Only the type in its parameter changes, to JsonReader, along with the call that reads the name, which becomes nextName.

Tests should cover several cases. A command that contains a date and a byte[] should encode and decode back to equal values. The date should appear in the "dd.MM.yyyy HH:mm:ss" form, and the bytes should appear as uppercase hex. A null byte[] field should survive the round trip. Invalid hex data, whether odd length or a non-hex character, should come out as JsonParseException. Strict mode should still reject lenient input such as unquoted names. Fields in the wrong order should fail with the "Expected field" message. A different version string should be rejected. Trailing content after the closing brace should give "Unexpected data after command". It would also help to compare the encoded output for a fixed command against a stored string, to prove the wire format has not moved.